In the flight filter, picking a new plane type should deselect the previous one so only one plane choice stays selected. Today the old choice can stay selected, or the wrong row gets cleared, because deselection relies on a position remembered from the last bind.

Right now the click handler marks the tapped item selected and then clears the model at selectedPlanePosition. That field is set in convert, from helper.getAdapterPosition(), whenever a selected plane row is bound. It is only as fresh as the last bind of such a row. Adapter positions in a sectioned adapter count headers, and the value may not line up with the getData() index. It also goes stale if data changes or the selected row was never bound. So dataList.get(selectedPlanePosition) can hit the wrong model, and probably can go out of range too.

Instead of keeping that cached index, I walk getData() and clear isSelected on every model whose filterType matches "plane", skipping the clicked item itself. This needs no position bookkeeping and stays correct when nothing was selected before. The assignment in convert no longer drives the deselection, so I reword its comment. Whether selectedPlanePosition is still read elsewhere needs a look. A test should select one plane, then another, and assert that exactly one plane model is selected. It should also cover the case where the earlier selection's row was never bound.